The scan-folder settings screen no longer lines up with the file model it browses. That model now describes each entry by its level in the tree and by whether it lives on removable storage. The screen still asks for a "depth" and an "SD card" flag under the old names. Please make the screen use the model's current properties so it builds again and behaves as before. Storage roots should show the SD card or internal storage icon, the top level should show the fixed title, and scroll positions should be remembered when moving into and out of folders.

The folder browser in the scan settings screen makes several decisions from each LyricFile's position in the tree. When binding a row, it picks an icon. Entries at depth 1 are storage roots and get the SD card or internal storage drawable depending on an SD card flag, and anything deeper gets the folder icon. When a directory opens, it stores the scroll offset of the level being left under depth minus one. onDataChanged shows the fixed scan_specified_folder title with no subtitle at depth 0. On back, it reads the new depth to restore scrolling. All of this calls getDepth and isSdCard.

The LyricFile model now exposes getLevel and isRemovable, with setLevel and setRemovable. It probably has no getDepth or isSdCard, so this screen cannot compile against it. The fix is a straight rename at each call site: getLevel wherever the depth is read, and isRemovable for the root icon. I could add depth and SD card aliases on the model instead. I'd rather not, because two names for one value invite drift, and the model has already settled on level and removable. The log text and the local variable can keep saying "depth", since that is only wording.

Two model details matter here. First, level stays 0 for instances built from a File until it is set explicitly, so the browser probably has to set levels when it builds roots and children. Otherwise every entry looks like the top level, and that still needs a look. Second, removable is neither parcelled nor copied by copyFrom. If a root LyricFile ever passes through a Parcel or gets copied into a new instance, it comes back non-removable and would get the internal storage icon. Whoever sets the flag has to do it on the instance this adapter binds.

A test should pin down several things. A level-1 entry with removable true gets vector_sd_card, and with removable false gets vector_internal_storage. Deeper entries get the folder icon. A current directory at level 0 gives the fixed title and a null subtitle. Opening an item saves its scroll pair under level minus one. Going back restores the position for the level the browser returns to.